The element parsers are split across several handler base classes, and each names the same lifecycle hooks differently: the attribute hook, the child-dispatch hook, the end-of-element hook, the child start call and local-name resolution. The customXml parser is one of them. Anyone adding or reviewing a parser has to remember which naming applies where. I want this parser, like its siblings, on the one shared handler base, using that base's hook names. Parsing results must not change: the same children dispatched, the same attributes read, and the same hand-off to the parent once the element closes.

Right now CustomXmlParser extends ContainerHandler. It overrides a protected onEnd, which calls super.onEnd and then hands this.data to the parent through addItem. onAttributes calls super first and then reads its attributes using the prefix of the namespace registered under id -1. onChild resolves the local name with getLocalName and calls startChild with a new handler for each recognised child. Anything else goes to context.skipElement. The logic is sound. The problem is the vocabulary. Sibling parsers such as TableElement currently use finish, readAttributes, startChild, openChild and resolveLocalName against a ParseContext, so the same idea has several names across the package.

The fix is to move the class onto ElementHandler3, which the siblings are moving to as well. onEnd becomes onClose, onAttributes becomes onStart, onChild becomes startElement, getLocalName becomes resolveName, and every startChild call becomes handleStart. I am not adding an adapter or bridge method in the old base that forwards to the new names. That would keep both vocabularies alive, and a subclass could override the wrong one and silently never run. Renaming the overrides outright, with @Override kept on each, lets the compiler catch any hook that no longer matches the base.

One detail is visibility. onEnd is protected today, but onClose has to be public, because it overrides a public hook. Narrowing it would not compile. The throws clauses stay as they are: ParseException3 on onClose and onStart, SAXException on startElement. XmlParserBase remains the context type, so the bodies need no other edits.

The behaviour I must not disturb is ordering. super.onClose has to run before this.parent.addItem(this.data). Otherwise the parent could receive data before nested handlers have reported. The same applies to super.onStart running before the attribute reads. Nested customXml still builds a new CustomXmlParser with this one as parent, so recursion keeps producing a child tree. The customXml revision range markers still pair RevisionMarkParser for starts with BookmarkHandler for ends. Unlisted children, including r, must still fall through to skipElement and add nothing to data.

The same mechanical migration is needed in the other parsers on the old bases. CustomXmlBlockParser, TableElement and InlineContainerElement are part of this. The rest still need a look for overrides of the old hook names, because any of them left behind will fail to compile. The listener interfaces this class implements do not change, so callers of addItem and the various listener callbacks are unaffected. Once nothing extends ContainerHandler or ContainerElementParser, those bases can probably go, but that needs checking across the project.

A test should parse a customXml element containing a nested customXml, a few marker children such as bookmarkStart and bookmarkEnd, and an unrecognised r. It should check that the parent's addItem is called exactly once per customXml, and only after the element closes. It should also check that nested items arrive in document order and that nothing from r appears in data. A second case should give the uri and element attributes under the id -1 prefix and under another prefix, pinning down that only the former are picked up, as before.